The cross-surface relay logs through an opaquely named logger type (`aisw`) whose methods are single letters (`b()`, `l(...)`, `y(...)`). Nobody can tell from the code what level the log is at or what each call does. The relay's logging should use the standard Flogger `GoogleLogger` API, matching the rest of the dialer code, so it reads clearly and keeps the same message and log-site details.

Today `CrossSurfaceRelay` keeps a companion `logger` of type `aisw`, built with `aisw.i(...)` from the class path. In `relayCrossSurfaceEventToListeners` it chains `b()`, `l(...)` and `y(...)`. The `l` call takes the class path, method name, line 89 and "CrossSurfaceRelay.kt", and `y` takes the format string and the event. The names are unclear. Other classes are moving from the same `aisw` type to `GoogleLogger`, and they map `i` to `forInjectedClassName`, `b` to `atInfo`, `l` to `withInjectedLogSite`, and `y`/`v` to `log`. I follow that mapping here so this class matches the others instead of keeping a local wrapper.

The output has to stay the same. The injected class path, method name, line number, file name and the "Relaying cross surface event: %s" format stay exactly as they are, so log lines still point at the same site. I add the `GoogleLogger` import, and the companion `logger` keeps its public visibility. The listener loop and its note that one failing handler stops delivery stay as they are, since this is only a logging change. A test could capture the log output and check that relaying an event records an INFO entry with that message and the event's string form before the handlers run.